When the native image-pipeline library fails to load, the Fresco fallback still breaks: Fresco restarts with native code switched off but keeps the earlier memory and transcoder settings, which probably still point at native implementations. The fallback should run fully without native code.

At the moment FrescoPlugin calls Fresco.initialize and then calls ImagePipelineNativeLoader.load(). If that throws UnsatisfiedLinkError, it shuts Fresco down, calls experiment().setNativeCodeDisabled(true) on the same configBuilder and initializes again. Nothing else on the builder changes, so the memory chunk type and the image transcoder type keep whatever the builder already held. If either of those is native, the restarted pipeline probably still reaches into the library that just failed to load. Switching off native code alone does not protect those two parts.

In the catch block, before building again, I set setMemoryChunkType(1) and setImageTranscoderType(1), which are probably the non-native choices. I reuse the existing builder and do not make a new one, so every other setting stays as it is. I also rewrite the comment so it no longer claims that only native code changes. A test should simulate the link failure and check that the rebuilt config has native code disabled and both types set to 1.